The order amounts sent back by the ordering API come in with Pascal-cased keys and numeric values. Our AmountsDTO doesn't match that format, so every total (net, tax, discount, surcharge and so on) ends up empty. Amounts have to deserialize from the real payload so the totals can be shown and used.

Right now AmountsDTO has ten String fields (adjustment, bottle, customer, discount, menu, net, surcharge, tax1, tax2, tax) with no Gson naming at all. Gson matches fields by their Java names, so "Net" or "Tax1" in the JSON never binds, and each field stays null. Other models in this package, like CreditCardPayment, StatusItem and PricePlaceOrderDTO, are being moved to the capitalised wire names with @SerializedName. I'll do the same here rather than set a global field-naming policy. Annotating each field fits the existing convention, and some classes need alternates or names that aren't plain capitalisations. For example, Card maps "Name" to nickname.

I'm also switching the types to double. The values are numeric, and strings would force parsing on every caller. Any code that reads these getters as Strings probably needs to be updated, so usages of getNet, getTax and the rest still need a check. A missing key now leaves 0.0 where it used to leave null, and callers may care about that difference. A test should deserialize a sample amounts object with capitalised numeric keys and assert that each of the ten fields gets its value.